Across the app, framework calls are written with bare numbers where Android already has named values. Examples are Toast durations passed as 0 or 1, SharedPreferences opened with mode 0, activity results compared against -1, 0 and 1, and call intents built from a raw action string. Some spots carry comments explaining what the number means, and others have none. This makes the code harder to read and easy to get wrong. Please replace these literals with the platform's named values, with no change in runtime behaviour, so the intent is clear without a comment.

In this manager class, the failure paths for the "选择医师" request, the order-state request and the later callback flow show Toasts. Examples are the re-login message "用户名和密码失效，需要重新登录" and the raw failure content in onFailure. Each Toast passes 0 as the duration. One site has a comment saying 0 is Toast.LENGTH_SHORT, and the others say nothing. Toast.LENGTH_SHORT is defined as 0, so passing the constant keeps the same duration. The comment then has nothing left to explain, and I drop it.

While I'm here, the error check creates a new ErrorInfo and then immediately overwrites it with the result of JsonErrorParse.getErrorInfo(content). That first object is thrown away at once. I declare the variable directly from the parse result. Behaviour stays the same: the parse result is assigned either way, and nothing reads the variable in between. I keep the comments describing the "ok" handling, because they document behaviour and not a magic number.

This is a project-wide cleanup, not a local fix, so the other activities need the same treatment. In HomeActivity there is a Toast, a getSharedPreferences call using mode 0 (Context.MODE_PRIVATE), and two "android.intent.action.CALL" strings (Intent.ACTION_CALL). CommentActivity has several Toasts. SettingActivity compares resultCode against -1, 0 and 1, which become RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Its request codes 10001 through 10005 should use the CODE_* constants, and the comment mapping them needs rewriting so it still names the right codes. Before swapping the request codes, I should check that the ActivityCamera parent really defines those constants with matching values. Mixing up CODE_CAT and CODE_PHOTO_URI would silently send results down the wrong branch. The Toasts there pass 1, which is LENGTH_LONG, and they must stay long, not be turned into SHORT by habit.

Nothing here should change behaviour, so tests are limited. The useful check is that each replacement keeps the same value. Toast durations must stay short or long as before. The request-code branches must route camera, photo and URI results to toCatPicture, and crop and preview results to the upload path. A cancelled result must still show "操作已取消". A quick manual pass over those flows, plus a clean build, should be enough.